The settings holder in app.device is called DeviceSettings2. The name says nothing about what it is, and it is easy to confuse with DeviceSettings. It only carries TC51 toothbrush state, so it should be renamed to match. Every user of the class then needs updating so the project still builds.

The class is a plain holder. Its setters do no range or null checks, and a fresh instance reports age 6 until setAge is called. It is used only on the TC51 path. FrameDispatcher builds it from frame bytes, BleEventListener.onEventRecord passes it on, and the view models expose it through controlState, menuLive and errorLive. The listeners read it from there: ModeDurationSelectListener, the pressure switch listeners and the OTA retry check. The name DeviceSettings2 invites mix-ups with DeviceSettings, which sits in the same package and the same import blocks. Renaming it to Tc51DeviceSettings matches how callers already think of it; the adapter even names its parameter tc51DeviceInfoBean.

I am keeping this a pure rename. I will not merge it into DeviceSettings or change any behaviour, so the default age and the missing validation stay as they are. In this listener that means only the import and the type of the local value change, and the index-offset logic stays untouched. Interface and adapter signatures must change together, along with the Kotlin callers such as PropertyHelper. Some local names like deviceSettings2 may still carry the old name, which is harmless. A compile of the whole project is the real check. Existing tests on frame parsing and mode duration selection should pass unchanged.